Tapping Run on a tool screen while a run is still going does nothing. A long run, such as a slow lookup or a stalled network call, can only be stopped by leaving the screen. A second tap on Run during an active run should stop that run. The output should end with the usual stopped notice, and the button should return to its idle state. A tap when no run is active should still validate the input and start a fresh run. This matters because a tool that hangs should not force the user to abandon the screen to regain control.

Today `BaseToolActivity` runs each tool through its own small task layer. It builds a `ParentJob` and a dispatcher taken from a holder, combines them into a `RunContext` and wraps that in a `ToolScope`. `startRun` launches a `RunToolBlock` through `TaskUtils.launch`. The guard in `startRun` only acts when `runJob` is null or completed, so a click during an active run falls straight through. That guard is the whole user-facing problem. The fix itself is small: an else branch that cancels the current run.

I do not want to add cancellation on top of the custom layer, though. The screens' contract is moving to a shared abstract parent, an `Activity` subclass with abstract `titleRes`, `layoutRes` and `runLabelRes` and a suspend `runTool(TextLogger)`. A suspend function needs a real coroutine scope to run in. So I am replacing the hand-rolled types with kotlinx.coroutines. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. `runJob` becomes a plain `Job`, and the run starts with `BuildersKt.launch` using the default start. Keeping the scope's job a supervisor means a run that fails or is cancelled does not tear down the scope, so the next click can still launch. `onDestroy` reads the scope's `Job` back out of its context and cancels it, as it did with the old task handle.

With a real `Job`, the second click just calls `run.cancel(null)`. What happens next depends on `RunToolBlock` and `handleRunFailure`. The block catches `Exception` around `runTool`, and a `CancellationException` is one. `handleRunFailure` then looks up the `Job` in the run's own scope. If that job is still active, the exception is a genuine tool error and goes to `showError`. If it is no longer active, the run was stopped, so the stopped notice is shown and a `CancellationException` is rethrown with the cause attached. The block's finally always calls `setRunning(false)`, so the button and progress bar reset either way. One thing to keep in mind is that cancellation is cooperative. A `runTool` blocked in non-suspending I/O probably only stops at its next suspension point. I need to check how the individual tools do their work off the main thread.

The abstract `getTitleRes`, `getLayoutId`, `getRunLabelRes` and `runTool(TextLogger, Resumable)` leave this class and come from the new parent instead. `onCreate` therefore inflates `getLayoutRes()`. Every screen has to follow. `IpCalculatorActivity` overrides `getLayoutRes` and switches its helper types to the Kotlin standard ones, and its start-up task becomes a coroutine body too. Other screens still need a look for the rename and for the new `runTool` signature. The now-unused `IOException` import goes. I will also correct the comment in `startRun`, because it describes the old fall-through.

Edge cases. `onSaveInstanceState` still treats an active `runJob` as one that will not survive recreation, and it only needs the type change. A click on a run that has just completed takes the normal path and starts a new run. A cancel that arrives before the block has started means the block never runs, so its finally does not reset the button.

For tests, I want a Robolectric helper that starts a screen from its Intent, types input, clicks Run and idles the main looper until `runJob` is null or completed. The key case is to click Run, click it again while `runJob.isActive()`, and then assert three things: the job completes as cancelled, the output ends with the stopped notice rather than an error, and the progress bar is hidden again. A normal run should still produce the same output as before.